On the site event detail screen, when an event limits head counts per sex, the women's limit does not show its own value; it seems to follow the men's. An event with unlimited men and four women should read "男不限 | 女4人".

The detail screen for a per-sex event (limitSex 1) already shows the selected head counts per sex from limitSelectManNum and limitSelectWomanNum, and the existing test pins "男3人 | 女5人". The per-sex overall limit line is different. The reported symptom is that the women's part mirrors the men's. The likely cause is that the women's text is built from limitManNum, a copy-paste slip, instead of from limitWomanNum. So with limitManNum at -1, the women's part would probably also read "不限". I still need to find where that string is composed in SiteEventDetailActivity2 or its binding, and whether the model exposes limitWomanNum at all.

The fix is to read the women's value from its own field and apply the same formatting as the men's, where -1 means "不限". I won't add any special handling. In the test I keep the existing fixture and add "limitWomanNum":4 next to limitManNum -1. Using two different values is what catches the mix-up. The test then also awaits "男不限 | 女4人".